On the user's detail info screen, the identity row shows junk when data is missing. An empty identity still shows a row reading "(code)", and a missing code gives "identity()" or "identity(null)". When there is no identity, the row should be hidden. When there is no code, the identity should show without brackets.

Right now `identity` is built by always concatenating `currentUser.getIdentity()`, "(", `getCode()` and ")". The `StringUtil.isEmpty(identity)` guard that follows can therefore never be true, because the string always holds at least the brackets. A null identity or code also becomes the literal text "null". So the row is always added, often with meaningless content.

I'll build the string conditionally. If the identity is empty, the result is an empty string, so the existing `isEmpty` check skips both the item and its line view. Otherwise I use the identity, and append "(code)" only when the code is non-empty. Keeping the existing guard is simpler than adding a second check around it. I'm assuming `StringUtil.isEmpty` treats null as empty, which probably holds but is worth confirming. A test should cover four cases: identity and code both present, code missing, identity missing with a code present (the row should not appear), and both null.